Several Robolectric test classes each carry their own private helper that drives the main looper until a condition holds or about ten seconds pass. The copies have drifted: each picks its own step, sleep and failure handling, and some return a boolean that the caller must remember to assert. The MQTT broker test is one of them. I want every test to wait in the same way, with a timeout that always fails the test. Slower cases should still be able to choose how far the looper clock moves per step. This keeps the suites consistent and removes duplicated polling code.

In this MQTT broker test, the private `waitFor` runs a loop with a 10-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and at the end it returns `done()`. The two call sites wrap it in `assertTrue`: one waits for `client.isConnect()`, the other for a "MQTT: messageArrived" entry under the "MqttClient" log tag. The other test classes have near-copies with different details. Two use `idleFor` in 16 ms or 100 ms steps, they sleep 10 or 20 ms, and one asserts inside the helper with a message about the player. Nothing shared enforces a single behaviour, so each copy drifts on its own.

I'll use one `AppRunner.waitFor` in every file. It takes an optional step, so the feed test passes 100 and the search test passes 10. It has to fail the test itself on timeout, because I'm dropping the `assertTrue` wrappers here. I need to confirm that the shared version really asserts, otherwise a timeout would pass silently. I'm choosing a shared helper over keeping per-file copies because the copies are what drifted.

One difference needs a check. This test uses plain `idle()`, while the shared helper probably advances the looper clock by its step. That should be harmless here, since the paho callbacks come from the client's own threads and only post to the main looper. Still, I'll check that the default step doesn't fire any timed reconnect or keep-alive behaviour in the MQTT client. After the switch, `Looper`, `shadowOf` and `assertTrue` are no longer used in this file, so their imports go. The test should still show that the client connects and that a message published to "user/7" reaches the handler before the deadline. A missed condition should fail instead of being ignored.